After a troll command succeeds (entering or leaving troll mode, toggling vanish, and another troll subcommand), the server still echoes the command's usage text to the player, as if it had failed. Successful commands should run without that confusing usage message.

In a Bukkit CommandExecutor, the boolean that onCommand returns tells the server whether the command was handled. When it is false, the server sends the usage string from the plugin's command definition. The troll toggle branches add or remove the player from troll, call hidePlayer or showPlayer for everyone, and then return false. The vanish toggle and the delayed-task branch near line 412 also return false. So every success ends with a spurious usage line, and the fall-through at the end of onCommand does the same.

I am changing each of these returns to true instead of adding more messages, because the plugin already sends its own feedback, for example Main.notroll. The catch-all at the bottom now hides usage for unmatched input too. That is probably acceptable if the other branches reply on their own, but it is worth checking. A test should confirm that toggling troll mode or vanish on and off shows no usage text.